The speed-test view model's public names no longer match what they hold. `pingResult` carries the upload result, not a ping, and its own doc comment admits this "despite its name". `address` is really the upload URL and `name` is really the download URL. `speedResult` is only the download result. The result's `isCancel` field holds a code from 0 to 4, not a cancel flag. Anyone wiring up the screen has to read the comments to know which field means what, and mixing up upload and download is easy. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

Right now the view model exposes two LiveData results and two URL settings whose names mislead. `speedResult` receives the download `SpeedBean` at the end of the download coroutine. `pingResult` receives the upload `SpeedBean` in `doUpload`, while the ping text itself goes to `output`. `address` is what `doUpload` passes to `SpeedTestEngine.uploadFile`. `name` is what the download path passes to `SpeedTestEngine.downloadFile`. On top of that, every branch checks `speedBean.isCancel == 1`, and that reads as "was cancelled" when 1 actually means a normal finish. The SpeedBean comment lists 0 as not cancelled, 1 as a normal end, 2 as a timeout, 3 as an error and 4 as a cancel.

The root cause is naming alone. The logic is fine, but the comments are doing work the names should do. I want `downloadResult`, `uploadResult`, `downloadUrl` and `uploadUrl` in the view model, and `resultCode` on `SpeedBean`. The pair structure should be obvious, and `resultCode == 1` should read as what it tests.

There are softer options. I could keep the old names and improve the comments, but the comments already say it and the confusion persists. I could also add new properties that delegate to the old ones, or mark the old ones deprecated. For a small set of fields that would leave two names for one thing and make callers more confusing during the transition. A straight rename across the module is cleaner. The compiler will flag every missed use. Stale comments will not be flagged, though, so I will fix them by hand. That includes dropping "despite its name" from the upload doc and changing the fallback comment in `doUpload` to mention `uploadUrl`.

What else has to change: `SpeedBean` needs its field and its `toString` renamed. Note that log lines from `"doUpload speedBean $speedBean".logD()` will then print `resultCode=` instead of `isCancel=`, so anything grepping logs should know. `SpeedTestEngine` sets the field in both the success and IOException branches of upload and download, so those four assignments move to `resultCode`. While there, I will rename the single-letter `d` in `formatSpeed` to `megabytes`. The activity or fragment that observes `speedResult`/`pingResult` and sets `address`/`name` probably needs updating too, and so might any layout binding or test that touches them. I still need to search for those.

Edge cases are about keeping behaviour identical. If the file is missing or `uploadUrl` is empty, upload still posts `SpeedBean("", 1500L, 1)` at once, because its empty speed skips the padding wait. If `downloadUrl` is empty, download falls back to `SpeedBean("", 1000L, 1)`. `pingBoth` still nulls the upload result first and calls `pingNetDelay` only when the download result's code is 1. `stopBothAction` still nulls both results. The padding toward `TimeoutConfig.connectTimeout` still applies only to code 1.

A test should pin down several things. A finished upload lands in `uploadResult`, and `downloadResult` is untouched. A finished download lands in `downloadResult`. With an empty `uploadUrl`, `uploadResult` gets the fallback bean with `resultCode` 1 and no delay. `pingBoth` triggers a ping only when `downloadResult` has `resultCode` 1, and not for codes 2, 3, 4 or null. `stopBothAction` leaves both results null. A small check on `SpeedBean.toString` would also catch the log format change.